The generated view-binding classes, starting with the policy query detail screen, get their view lookups and debounced click listener from helper classes in a package called `unnamed`. Yet they implement Butter Knife's `Unbinder` and are meant to run on Butter Knife's runtime. Those helpers probably do not exist in the project, or only duplicate the library. The binding classes should depend on the Butter Knife runtime the app already uses, so they compile and behave like standard bindings. Required views should still fail with a clear message, and clicks on the download button should still reach `onViewClicked`.

In its constructor, `PolicyQueryDetailActivity_ViewBinding` looks up the title, time and detail `TextView`s with `ViewFinder.findRequiredViewAsType`. It finds the download button with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, keeps that view in `viewDownload`, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already imports `butterknife.Unbinder`, so it is a Butter Knife binding that calls helpers from a different, oddly named package. I want those calls to go to the library's own helpers.

Butter Knife's runtime provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments (source, id, description, and a class for all but `findRequiredView`). It also provides `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Here the listener already overrides `doClick`, so switching the imports and class names should leave the anonymous class body unchanged. I could instead keep or flesh out the local helpers, but that would duplicate what the library already does, and they could drift from what `Unbinder` expects.

The other binding classes need the same switch, and some need more than renames. `LoginActivity_ViewBinding` overrides `onDebouncedClick`, which has to become `doClick`. It also uses the non-required `findView` and `findViewAsType`, which become `findRequiredView` and `findRequiredViewAsType`, so missing views there will now throw instead of passing silently. The remaining files not yet worked through still need a look for the same patterns.

A test should pin down the following. Inflating the detail layout assigns all four fields. A missing required id fails with a message that includes the description string. A click on the download button calls `onViewClicked` exactly once, even when two taps arrive close together. After unbind, the button no longer forwards clicks to the target.